The home-page product item adapter does not compile against the library API the rest of the module uses. It refers to R$id resource constants and calls single-letter BaseViewHolder methods (h, o) that don't match the BaseQuickAdapter/BaseViewHolder API in use. The adapter should bind the cover image, title, description, price and unit fields through the library's normal, readable API, so the home category list builds and renders again.

Right now convert() in HomePlatCatItemAdapter looks up coverUrlIv with baseViewHolder.h and sets text with baseViewHolder.o. Every id comes from com.st.main.R$id. Those names are unclear and don't line up with the BaseViewHolder methods the sibling adapters are moving to, which are getView, setText and, elsewhere, setGone. HomePlatCatAdapter builds this adapter from R.layout.main_adapter_cate_sub_item and then calls bindToRecyclerView. This file has to resolve against the same R class and the same holder API.

So I'll import com.st.main.R and switch to R.id.*. I'll use getView for the ImageView and setText for subTitleNameTv, titleNameTv, priceTv and unitTv. The bindings themselves stay as they are: formatNumber on getMoney and the "/%s" unit format. The constructor and the image loading stay as they are too. I'm not adding any new behaviour, only matching the API.

Other adapters in the module still need a look for the same pattern. I'd check this one by building, plus a quick render check that each of the four text views and the rounded cover image get filled from ProductInfo.